The music player callback's method names don't match what they deliver. onMusicPrevious actually carries the next track, onMusicNext the previous one, and the skip and change callbacks are vaguely named. I want names that say what each callback reports, so implementers stop wiring handlers to the wrong event.

The callback interface has onMusicPrevious and onMusicNext, but the implementations show they are swapped. In MsgListFragment2, onMusicPrevious logs the server's "下一首" (next track) reply, and onMusicNext logs the "上一首" (previous track) reply. onMusicSkipError is really the failure path of the next-track request, and its errorCount doc already ties the reset to what is, in effect, the next-track success. onMusicPlayer is just the acknowledgement of a status report. onMusicChanged delivers content pulled from the backend.

I will rename by behaviour rather than swap bodies. That way every implementation keeps exactly what it does now: the onMusicPrevious body becomes onNextTrack, onMusicNext becomes onPreviousTrack, and onMusicSkipError becomes onNextTrackError. Because the interface changes, any implementer left behind fails to compile, which is the safety net I want. MusicPlayerService and both fragments need their overrides and comments updated, including the reportPending and playPosition notes. The code that invokes these callbacks, probably a presenter or request layer, still needs a careful look so each response type reaches the matching new name. A test should check that a next-track response arrives at onNextTrack and a next-track failure arrives at onNextTrackError, not at onMusicError.